The integration tests repeat the same carousel-navigation steps in many places. These are turning to an item, opening it, reading a list row's label, and quitting from the pause menu. QuickPlayIT even calls helpers that live in MenusIT. The steps should sit in one shared place so every test uses the same navigation code.

MenusIT defines turnTo, open and label as static helpers. turnTo asserts that GameFlow.state is 10, then presses RIGHT or LEFT until Menu.selected matches. open turns, presses FIRE and waits for the given state. label reads Menu.labels through itemIds and values. QuickPlayIT reaches into MenusIT for these. Phone's quickMatch and unlockEverything, VibrationIT.setVibration and CareerIT each inline their own copy of the turn-press-wait loop. VibrationIT also spells out the quit prompt sequence by hand. The common base is Phone, since all these classes extend it, so the helpers belong there.

I move all three into Phone unchanged and drop them from MenusIT. MenusIT's own calls still resolve through inheritance. The other tests switch to open(...) and label(...) directly. I also split the pause-menu quit tail out of quickMatch's caller as quitFromPause. CareerIT's old loop only pressed LEFT, and open chooses the direction, so that behaviour is equivalent. open asserts state 10 first, which is stricter than the inlined loops, so each caller must really be at the carousel. The existing ITs running green is the check here.